When a project coroutine's job is cancelled (for example a launched effect restarting, or its scope ending), a suspend block started through startForProject keeps running. Its kotlinx delays and frame waits carry on, so an outdated animation continues alongside or instead of the newer one. Cancelling the caller's job should also cancel the running block, so that the newer animation takes over cleanly.

Right now startForProject builds the kotlinx context from nothing but the caller's dispatcher, which it reads through CoroutineKey.VARIANT_9 and adapts with kotlinDispatcher, or it uses EmptyCoroutineContext. The caller's job never reaches that context. So the block has no kotlinx Job above it, and suspension points like delay cannot notice that the project side was cancelled. My fix is to read the caller's job under CoroutineKey.jobKey as an AbstractCoroutineBase. When one is present, I create a plain kotlinx Job, add it to the context, and register an invokeOnCancellation handler on the project job (the kv0 callback) that cancels the kotlinx job. A child-of relationship isn't an option because the two job systems are unrelated, so bridging through a callback is the only link I have.

Once the block finishes, normally or with a failure, resumeWith has to dispose the handler and complete the job. That keeps handlers from piling up on long-lived scopes. If there is no project job, nothing changes. A test should cancel a launched effect while its block sits in a delay and check that the block stops, and a second test should check that a normal completion still delivers its result.